AddIntegralEvent and AddCountEvent are posted from many screens with bare numeric operation codes such as 0, 1, 2, 8, 9 and 11. Nothing says which action each number stands for, so the calls are hard to read and easy to get wrong. Each call site should name its operation (read, share, praise, login, FAQ question, register) and still send the same value as today.

In MediaVideoDetailActivity, the praise branch plays the lottie animation and then posts AddIntegralEvent with the media id, content type 0 and a literal 2. That same 2 appears in ContentDetailFragment, ShortVideoSingleDetailActivity and WebMediaOtherFragment, where AddCountEvent also gets it. The literal says nothing about "praise", and a typo would quietly credit the wrong action. I'm giving each operation a named constant on AddCountEvent, since both events use the same codes. Putting a separate copy on AddIntegralEvent would let the two sets drift apart.

Here I only add the AddCountEvent import and replace 2 with OPT_PRAISE. OPT_PRAISE has to equal 2, and the other constants have to keep their current values (read 0, share 1, login 8, FAQ 9, register 11), or the server will record the wrong action. One post still sends 12 and has no name yet, so it needs a look. A test should check that each constant equals its old literal.